The media test class still points back at the planning it came from. Its class comment calls these "the media jobs of issue 14", and the section dividers are numbered 1 to 5, as if a reader had an outside list to match them against. That list means nothing to someone reading the test today, and the numbers will drift once tests are added or moved. The comments should describe the media jobs on their own terms: play audio, record, camera, videos and full-screen images. The sibling job test classes should read the same way.

MediaJobsTest has a class Javadoc that reads "The media jobs of issue 14: play audio, record, camera, videos, full-screen images." Its section banners are "1. audio", "2. record a voice post or comment", "3. the camera screen", "4. videos" and "5. full-screen image". The issue number and the ordinals only make sense next to an external job list. The file does not need that list: each banner already names its topic, and the test method names say what each test covers. So the reference adds nothing for a reader and goes stale as soon as the order or the scope changes.

I'm keeping the comments, not deleting them. I strip "of issue 14" from the Javadoc and the leading number from each banner, and leave the topic text as it is. The banners still group the tests visually, which is useful in a long Robolectric class, and the topic words carry all the meaning. I'm not renumbering or reordering anything. The @Config shadows and the test bodies stay exactly as they are.

The same wording sits in the sibling classes, so I'm cleaning those at the same time so they read alike. AccountJobsTest has "issue 9". PostJobsTest has "issue 11". PeopleJobsTest has "Issue 12" plus seven numbered banners. RoomJobsTest has "Issue 10" and "Job N:" prefixes on its per-test Javadocs. Every edit is to comments only, so there is no behaviour to test. Compiling and running the suite as usual is enough to confirm nothing else moved.